The Kotlin side of the RTP bridge has no way to mute or unmute a call's microphone in the native layer. Today it can only answer native's questions about volume, ringer state and auto-answer routing. The app needs to toggle mic mute during a call and have native apply it.

RtpJni is a JNI-exposed data class that holds streams. All of them, like _isRingerMuted and _getCurrentHardwareVolumeInPercents, are ReceiveStreams, where native asks and Kotlin answers. updatePlaybackDeviceForAutoAnswer is reached through an explicit @JNI getter. None of the existing streams lets Kotlin push a command to native, and mute is that kind of action. So it should be a SendStream taking a Boolean (true means mute, false means unmute) and returning Unit. I'll add it as a public val with @get:JNI, matching _isRingerMuted, and document it in the KDoc.

Because the constructor is annotated @JNI, native builds this object with a fixed argument list. The native constructor call and its JNI signature must gain the new stream in the same position, and native has to subscribe to it and apply the mute. Callers that build RtpJni probably also need updating. A test should check that sending true and then false reaches native in order, and that closing the object, as a RecursiveAutoCloseable, also closes the new stream.